Two places build the same text: one joins pending-reason names, the other joins withdrawal-reason names, each in the order of the given ids, separated by "；". The logic is copied, so any fix has to be made twice and the two can drift. Both should use one shared implementation.

`WorkflowService.transformPending` queries `PENDING_REASON_ENTITY` for "id,name" with an `in` filter and puts the rows into a `LinkedHashMap`. It then builds the output list from the given ids. `WithdrawalSelectorUtil.transformWithdrawal` does the same against its own `ENTITY`, using a plain `HashMap`. It walks `ids`, looks each one up via `Long.valueOf(id.toString())`, skips ids with no name, and joins the rest with "；". The pending version probably continues the same way. The map type does not matter because output order comes from walking `ids`, so `HashMap` is enough.

I'll move the body into a static method on `WorkflowService` that takes the entity name and a `List<?>`. `transformPending` delegates to it. `WithdrawalSelectorUtil` calls it with its `ENTITY`, drops its now-unused imports, and gains an import of `WorkflowService`. Making it static lets the form-plugin utility call it without an instance. Taking `List<?>` covers both the `List<Long>` from withdrawals and the untyped pending ids. Tests should pin three things: names come back in the ids' order rather than the query's order, unknown ids are silently dropped, and both entities give identical formatting.